When a user reaches the login gate from the track history screen and signs in with an access code, they should be taken straight to their track history. The "history" and "analysis" destinations need that routing too, and a test should cover it.

CodeLoginActivity reads a nextAction value carried from LoginActivity's "next" extra and routes after a successful login. It has a branch for "profile" and probably others, but I don't see one for "history" or "analysis". So a user who opens the gate from history, logs in with a code, and gets "Welcome ..." probably lands on some default screen. I'll put one condition ahead of the "profile" branch. It checks for "history" or "analysis", starts TrackHistoryActivity, calls finish(), and returns. "analysis" goes to the same screen, not a new one, because the history activity is the shared entry point.

In AccountJobsTest I'll add a case that mirrors the existing code-login tests. It buys a code, builds LoginActivity with next="history", and taps btnLoginWithCode. It then builds CodeLoginActivity from that intent, types the code, and taps login. It waits for the welcome toast, then checks that the next started intent targets TrackHistoryActivity. That locks down both the forwarding of the extra and the new route.